The withdraw test waits for the mine page's balance text to read "0.7元" after a withdrawal. The page does not redraw by itself once the new balance arrives, so the test can hang or fail. The test should trigger a redraw the way a user would, then check the label.

Right now, after the backend reports 70 cents and the CenterToast activity starts, the test finds current_money_tv and waits for it to show "0.7元". The page probably only refreshes that label when something redraws it. Nothing in the test triggers a redraw, so the wait can run out. I could call an internal refresh method on MineFragment. I would rather make the test act as a user does, so it stays tied to visible behaviour.

First I wait until UserInfo.instance.money equals 0.7. That way a redraw is not fired while the old value is still cached. Then I call performClick on money_1_layout to force the redraw. I keep the existing wait on the label's text, so the test still checks that the tap shows the updated balance. I need to import app.core.UserInfo. The exact double comparison should hold if money is set from the same 0.7 value. I would check that before relying on it.